The workflow message that EPMMessageHandler builds is not well-formed XML. The input object's UUID and type land after the closing WfMessage tag, so a parser rejects the message and the started process never gets its input object. KeepName is also always sent as "false", whatever the caller wants.

Right now the handler builds one string that already holds the full document, closing ProcInstInputData, ProcessTemplateCreateAndStartInstance and WfMessage. Only then does it append the InputObjectUUID and InputObjectType fragments. The result has content after the root element, which no XML parser accepts. The fix is to stop the first fragment right after the opening ReplicatorData part, add the two input-object elements, and only then close ProcInstInputData, the template element and WfMessage. I could move the input-object elements earlier or rebuild the message with a DOM. Concatenating in the right order is the smallest change that matches how the method already works. While I'm here, KeepName should use the keepName value instead of the literal "false". Where that value comes from, and whether callers supply it, still needs a look.

A test should parse the returned message and check that the root is WfMessage. It should also check that InputObjectUUID and InputObjectType hold the values that were passed in.